The recipe detail screen calls its list adapter through short, unclear method names (`z`, `t1`). Nobody reading the code can tell that one adds the tab header and the other replaces the food list. These calls should use the adapter's readable, descriptive methods, so the screen is maintainable and matches the rest of the app.

In `RecommendRecipeDetailActivity` the adapter setup attaches the tab view with `recommendAdapter.z(createTabView())`. The tab-switch logic passes `item.foodList` to `recommendAdapter.t1`, or `null` when `detail` is missing or the index is out of range. These names say nothing about what they do. Across the app the same operations also go by different short names: elsewhere `v` adds a header, while `u1` and `q1` set the list. That makes them unreliable to read and easy to confuse. I'll switch to the adapter's descriptive API, `addHeaderView` and `setList`, and the same rename is needed in the other screens and adapters that use these calls.

Behaviour must not change. The header is still added once during setup, before any data arrives. The bounds check stays as it is, so an invalid index or a null `detail` still passes `null` to `setList` and clears the list without throwing. A test should check three things: the tab header is present, a valid tab index shows that day's foods, and an index outside `0..size-1` leaves the list empty.